In the Java wrappers, the parameter of `EnlargeOutputRequestedRegion` on `itkBinaryThresholdImageFilterISS3IUC3_Pointer` is named `badv`. The name tells callers nothing, and it differs from sibling wrappers that use `output`, `input`, `framework` or other odd names. The parameter should get a clear name that matches the other wrappers, so the generated API reads the same everywhere.

`EnlargeOutputRequestedRegion(itkDataObject badv)` forwards its argument to the JNI method through `itkDataObject.getCPtr`. The code works. The problem is only the parameter name, `badv`, which is unclear and describes nothing. The sibling wrappers have the same problem with names like `framework`, `orxCurrentDataObject`, `self` and `objekt`. The same cleanup is under way across those files, and most of them settle on `output` for `EnlargeOutputRequestedRegion` and `UpdateOutputData`, because the argument is the output data object.

Here I am going with `data` instead. It is plain and accurate for an `itkDataObject`, though I should probably look at whether `output` would keep it more uniform with the siblings. Java parameter names are not part of the method signature, and the native call and its arguments are the same as before. Callers, overload resolution and binary compatibility are therefore unaffected. No behavioural test applies. A compile of the wrapper and a quick check that calls still reach the native method are enough.